In the map screen's search boxes, every keystroke fires a new autocomplete request to the Places API, and nothing stops the earlier ones. When someone types quickly, older requests can come back after newer ones and overwrite the suggestion list with results for a stale prefix. Replies that are no longer needed also keep arriving and get processed for nothing. Only the autocomplete request for the current text should be able to update the suggestions. Results for text the user has already typed past should never show up in either search list.

Right now `SearchTextWatcher.onTextChanged` calls `Places.GeoDataApi.getAutocompletePredictions` and chains `setResultCallback` straight onto the returned object. It does this for both the main search list and the add-place list, and keeps no handle to the request. Once a request is issued, the code has no way to cancel it. Its callback, `AutocompleteResultCallback` or `SecondAutocompleteResultCallback`, fires whenever the reply lands, and the API promises nothing about the order in which overlapping replies arrive. That is why a slow reply for "te" can replace results for "tehran".

Each watcher instance is tied to one list, so I'll keep the in-flight `PendingResult<AutocompletePredictionBuffer>` as a field on the watcher itself rather than on the activity. That way the two search boxes don't cancel each other's requests. At the very top of `onTextChanged`, before the empty-text early returns, I cancel the stored result if there is one. This placement matters. When the user clears the box, the list switches back to saved and recent places, or the add-place list hides, and a late reply for the old text should not turn the results back on. Cancelling a request that has already finished should be harmless. After cancelling, I store the new `PendingResult` and then attach the callback. Debouncing the keystrokes would also cut traffic, but it adds a timer and delay, while cancelling fixes the ordering problem directly.

The callbacks probably release the prediction buffer when they run. Cancelling should mean their callback never runs, but it's worth checking that nothing leaks. In the same pass I'm also releasing the `PlaceBuffer` in `SearchFragment` on both the empty and found paths. A test should type several characters quickly with delayed replies and check that only the last query's results appear. It should also clear the box mid-request and check that no results come back afterwards.